The badge case collection section view holder refers to its layout through an imported `R$layout` class. That is an unusual form that does not fit how generated resource references are normally written. Use the ordinary resource reference so the file compiles and reads like the rest of the project.

Right now `W2BadgeCaseCollectionSectionViewHolder` imports `com.meldelix.wwf2.free.R$layout` and passes `R$layout.badge_case_collection_section` to the `ViewHolder` super constructor. A dollar-sign name like that is the binary name of a nested class, not how Java source normally refers to one. It probably doesn't resolve against the generated `R` class, or at best it is confusing. The fix is to reference the layout as `com.meldelix.wwf2.free.R.layout.badge_case_collection_section` and drop the now-unused import.

I write the fully qualified name rather than importing `com.meldelix.wwf2.free.R`. The file already imports many `com.meldelix.words2` classes, and a bare `R` could clash with another `R` in that namespace or be mistaken for one. Qualifying it keeps the package explicit. The layout resource and the constructor's behaviour stay the same, and `setUpRecyclerView()` is still called afterwards. Other view holders probably use the same `R$...` pattern and need the same treatment, which I still need to check. The test to pin down is simply that the class compiles and inflates the same layout.